When a user picks a place and the request fails, the widget configuration screen keeps showing its progress bar. When the first task is not successful, nothing tells the user at all. Either failure should stop the spinner and show the usual "something went wrong" message, so the user knows to try again.

In PlaceSelectHandler, the task callback returns silently when task.d() is false. In that case the progress bar stays visible and no feedback appears, so the screen looks stuck. The HTTP onFailure path already shows the prompt_wrong toast, but it never hides activity.progressBar either. The cause is the same in both places: the failure branches don't undo the loading state that was set up before the request.

I'll turn the early return into a block that hides activity.progressBar and shows the same prompt_wrong toast through the application context, matching the existing onFailure style. I'll also hide the progress bar in onFailure. Keeping the message identical means tests can assert on R.string.prompt_wrong for both paths. The success path, which writes the place to prefs, should stay as it is. A test should drive a failing task and a failing HTTP response, then check that the progress bar is GONE and the latest toast is prompt_wrong.